ContractSignLambda's coach-screen cases still call composables by their old names: case 5 casts its item to FilterOption and renders CoachUiComponents.FilterOptionItem, and case 6 calls CoachSchoolBindingUi.SchoolBindingList. The coach UI now models the school filter as SchoolFilter and exposes the chip and school-list renderers under different names. These call sites need to point at the current type and functions, so the filter chip and the school-binding list keep rendering and the module still compiles.

Case 5 of ContractSignLambda's invoke takes the captured item in startTime and casts it to FilterOption. It then passes that item with protrudedHeaderHeight, the callback, the state and a changed mask of a1.b_2.E(1) to CoachUiComponents.FilterOptionItem. Case 6 passes className and a mask of a1.b_2.E(385) to CoachSchoolBindingUi.SchoolBindingList. The coach filter is now the SchoolFilter type, which CoachScreenInitializer's filter state used to be typed as. The chip renderer is CoachUiComponents.FilterChip and the list body is CoachSchoolBindingUi.schoolListContent. The old cast would probably fail at runtime once callers hand in SchoolFilter values, and the old method names likely no longer resolve.

I keep the argument order and the masks exactly as they are and change only the import, the cast and the two callee names. The other cases stay untouched. I should still check that FilterChip and schoolListContent take the same five parameters in the same order, since a mismatch would compile only if the types happened to line up. I also want to confirm that no other lambda still imports FilterOption. A useful test renders case 5 with a SchoolFilter item and confirms the chip appears and its click callback fires. It should also check that case 6 shows the school list for a given className.